The focus handler for product rows in the product list uses meaningless names. The focus flag passed to onFocusChange is called `z`, and the local that records whether the title is too wide to fit is called `z2`. Because of this, the branches that start animations, marquees and bold typefaces are hard to read and easy to misread during review. I want these names to say what they mean, so the focus and title-width logic can be understood at a glance. Behaviour must stay exactly the same: the same conditions, the same order of effects and the same results on focus gain and loss.

Right now onFocusChange(View view, boolean z) branches on `z` in many places. It records the selected index on the adapter when focus is gained. It stops the Animatable background when focus is lost or when holder.ready is false. It forwards the call to the delegate and asks the adapter whether the product changed on focus gain. It hides the prompt and stops the marquees when focus is lost or the product has no "buyDesc". Finally, it switches the old-price and title typefaces between DEFAULT and DEFAULT_BOLD. Inside the marquee branch, a local `z2` starts false. It becomes true if the title's measured width exceeds 400dp. When a paint exists, it is then overwritten by comparing the paint's measureText of the full title against 400dp. The title marquee starts only when isNeedMarquee() is true and `z2` holds.

The problem is readability, not behaviour. A reader has to keep remembering that `z` is the focus state. Conditions like `!z || !this.holder.ready` and `!z ? Typeface.DEFAULT : Typeface.DEFAULT_BOLD` read like puzzles. `z2` says nothing about a width check. The comments already explain intent in prose, so the names should carry the same meaning.

I'll rename the parameter to `hasFocus`, which matches the meaning of View.OnFocusChangeListener's second argument, and `z2` to `titleTooWide`. I'm choosing a pure rename over restructuring, such as pulling the width check into a helper or inverting the negated conditions. Any restructuring risks subtle changes. For example, the width check must keep its order: the measured-width test is overridden by the paint measurement whenever getPaint() is non-null, even if that turns true back into false. An inverted or merged condition could easily drop that override semantics. Keeping every expression the same and only swapping names makes the change trivially reviewable.

Every use of `z` has to switch together. That covers the selected-index assignment, the animation guard, the delegate call, the isProductChanged call, the prompt/marquee condition and both setTypeface calls. Missing one would not compile, since `z` would no longer exist. I'll also keep the parameter position and type unchanged, because the method overrides the interface method, and parameter names don't affect overriding. Call sites pass arguments positionally, so nothing outside this class needs to change. The stray System.currentTimeMillis() call whose result is discarded and the empty catch around the typeface calls stay as they are. Cleaning them up is a separate concern.

Edge cases are unaffected, as long as every condition stays textually identical apart from the names. This includes a null delegate, a background that isn't Animatable, an empty title, and a title view that isn't an HMarqueeTextView. The ready flag is still cleared only on a focus gain with ready set.

For tests, existing behaviour should be pinned rather than new behaviour added. On focus gain, selectedIndex is set, the delegate receives true, and isProductChanged is called. On focus loss, the prompt goes GONE and the typefaces revert to DEFAULT. The title marquee starts only when the paint-measured text is wider than 400dp and isNeedMarquee() is true. A case where the measured width exceeds 400dp but the paint measurement does not would confirm that the override order survives.